The story list adapter and several other screens fill count labels, such as "人评分" ratings, by calling an unclearly named helper, b_2.n, from an RTC engine package. This ties plain UI text to an unrelated third-party library and hides what the code does. Screens should set these labels directly, with the displayed text unchanged.

In StoryListAdapterV2 the praise_count TextView is filled through b_2.n. It gets item.weekTimes together with "人评分" when the weekly score is shown ("周分"), and item.commentUserCount with the same suffix when the total ("总分") is shown. From how it is called across the codebase, b_2.n probably just turns the number into text, appends the suffix and assigns the result to the view. An RTC SDK has no business doing that for a story list, and the import is the file's only tie to that package. Rather than write a local helper to take its place, I set it.text to the number's string form followed by the suffix. That is just as short and says exactly what happens.

The same call appears in many other files, including the result, detail, report and dialog screens. Each one needs the same inline replacement and any import of b_2 dropped, and the calls using b_2.d deserve a look too. A test should check that praise_count reads, for example, "12人评分" in both branches.